Loading fake steps from the developer mode menu assumes the start date, end date and step pattern are always set in the settings. These fields can be left unset. When a date is missing, the action should do nothing. When no pattern has been chosen, it should fall back to the incremental pattern. The developer tool then keeps working no matter what has been filled in.

Today `LoadFakeStepsCoroutine` reads `fakeStepsStart`, `fakeStepsEnd` and `fakeStepsPattern` from `viewModel.settings` and uses them directly. It orders the two dates with `compareTo` so that start comes before end. Then it runs `GenerateFakeStepsCoroutine` inside `withContext(repository.dispatcher)`. The settings fields are probably nullable now, so using them directly no longer holds up. If either date is missing, there is no range to fill, and the right result is a quiet return rather than a crash or a guessed range. I copy both dates into locals first, returning early if either is null, so the comparisons work on non-null values. The pattern is less critical: `FakeStepPattern.INCREMENTAL` from `StepsLogsRepository` is a reasonable default, so generation can still run when only the dates are set. Equal dates still fall into the else branches, giving start == end, which is fine.

Generation itself now goes through `StepsLogsGenerator` from `app.sync`. Its `invoke` takes a coroutine scope, so I pass the `withContext` scope to it. The caller still suspends until generation finishes on the repository's dispatcher. I still need to check that `StepsLogsGenerator` accepts the same repository, dates and pattern. Tests should pin three things. A null start or a null end produces no generated steps. A null pattern generates with the incremental pattern. Swapped dates are normalised so the earlier date is always used as start.